The overlay-permission check in AppUtils reports that the app may draw over other apps even when the system returns an error mode for that operation. It should report permission only when the operation is actually allowed, so callers stop acting on a permission they lack.

Right now hasOverlayPermission looks up checkOp by reflection and calls it with operation code 24, the calling uid and the package name. It then returns true when the result is either AppOpsManager.MODE_ALLOWED or AppOpsManager.MODE_ERRORED. MODE_ERRORED means the operation is refused, so treating it as granted is simply wrong. Callers probably skip their permission request and then try to show an overlay that fails. The fix is to compare the result only against MODE_ALLOWED and to update the Javadoc so it matches.

Every other mode, including ignored and default, now counts as not granted. The catch block still returns false when reflection fails, so that path does not change. I'm keeping the reflective call rather than rewriting how the mode is fetched, because the mode interpretation is the only defect here. A test should mock checkOp to return MODE_ALLOWED and expect true, return MODE_ERRORED and expect false, and throw during reflection and expect false.